When an app update fails to download, or the downloaded file doesn't check out, the status message never says which version was involved. Users should see the release's version in both failure messages, so they know exactly which update didn't make it.

Right now AppUpdateRunnable has two failure paths, and each posts a fixed string through failed(). The first is when act.release.download throws. The second is when act.verifyApk rejects the file, which is deleted first. Neither string mentions the release, but the runnable already holds act.release, so act.release.versionName is at hand. I'll build both messages from it: "Version X could not be downloaded…" and "The download of version X is not a valid update for LiveTv+ Lite, so nothing was installed…". Both keep the "Tap Download update to try again." ending. The control flow stays as it is, with the return after each failure and the file.delete() before the verification message.

The tests in AppScreensTest match one of these strings exactly and the other by its prefix, so they need updating. The 500-response test should assert the full "Version 1.1 could not be downloaded" text. The invalid-APK test should check the new prefix and still confirm no activity starts and the cached APK is gone. In the same test class I'm also clearing FileProvider's static root cache between tests, because each test gets its own cache folder.